The trophy shop screen no longer lines up with the shared UI theme and helper APIs. Those composables are now called on the theme object itself rather than taking it as an argument, their parameters have been renamed, and the mapping and string-joining helpers are called on the value they convert. The shop screen still uses the old shapes, so it does not compile. It should be brought in line with the rest of the app, such as the cabinet and statistics screens. Nothing the user sees in the shop or its purchase confirmation dialog should change.

Today TrophiesShopScreen waits for `state.trophiesClientItem`. It builds the currency list and the shop item view through free functions that take the item or wallet as their first argument. It then calls `TrophiesShop` with `ZrxTheme` passed positionally. When `state.buyTrophy` is set, it builds the confirmation body with `generateAndCommaString(dictionary, outputType, andString)` and shows an `AlertDialog` that takes `theme = ZrxTheme` and the old names: body, confirmText/confirmAction, dismissText/dismissAction and error. The actions are built with an `identifier` argument.

The other screens are moving to the receiver style. The cabinet calls `ZrxTheme.TrophiesCabinet`, `it.wallet.mapToTrophyCurrencyView()` and `it.mapToTrophiesCabinetItemView(viewModel)`. Statistics calls `ZrxTheme.StatisticsView`. The shop composable is declared as `ZrxTheme.TrophiesShop(modifier, trophyCurrencies, trophyShopItems, chatBubbleText, chatBubbleEmote, backOnClick)`. So the shop screen has to follow the same form.

My plan is to switch each call to its receiver form. I keep the positional argument order for `TrophiesShop`, because it still matches the declaration. I map the dialog to description, confirmButtonText/onConfirmButtonClick, dismissButtonText/onDismissButtonClick and errorMessage. I call `generateAndCommaString` on the associated map with commaSeparator and andSeparator. I pass `id` to `DidSelectTrophy` and `PurchaseTrophy`. Wrapping the new API in local adapters that keep the old names would only leave this screen out of step with the others, so I change the calls directly.

Behaviour should stay the same. `associate` still keeps the last price when two prices share a currency name. The `!!` on `trophy.name.default` and on each currency name is unchanged. `onDismissRequest` still does nothing, so only confirm or cancel closes the dialog. The null-error case still shows no error line. The emote handling and its "Happy" fallback are unchanged here.

Other files probably still need a look. The action classes need an `id` field, and the helper declarations must exist in their receiver form. I also need to check that the `AlertDialog` extension really uses these parameter names. Otherwise the build will catch it.

A test should pin down what the screen sends. Selecting an item should send `DidSelectTrophy` with that id. Confirming should send `PurchaseTrophy` with `trophy.identifier.uri`. Cancelling should send `CancelTrophyPurchase`. The body text should join the prices with "," and the localized and-separator, as before.